The plate-recognition screens pass results to each other as sticky EventBus messages tagged with bare negative numbers like -26. Senders and receivers have to agree on these by hand, so a typo or a reused number breaks the handoff without any error. Each code should be defined once under a meaningful name.

PlateIdInspectionActivity posts a sticky MessageEvent with code -26 carrying the EventBusContentBean. It then starts PlateIdInspectionResultActivity, which only accepts an event whose code equals -26. The same pattern repeats across the illegal parking, quick car-out, inventory task and car-out notice flows, using -29, -30, -14, -15, -37, -32, -39 and others. Each pair works only because two separate files happen to hold the same literal. I want a single shared class in the common package, next to AppConfig, with a named constant per code, and I want every sender and receiver to use those names.

The inspection pair maps to CODE_INSPECTION_RESULT, and -28 maps to CODE_INSPECTION_MODIFY. The underlying numbers must not change, because some senders or receivers outside these files may still use the old literals, and I need to check that. Case labels in switch statements need compile-time constants, so the fields must be static final ints. A test should confirm that each constant keeps its old value and that every pair still matches.